The API response callbacks, onSuccessJSONElement, onError and onFailure, name their integer parameter differently in each activity: functionCalled, apiFlag, requestId, responseCode, request_code. They all mean the same thing, the numeric code of the request being answered. The name should be the same everywhere so the handlers read alike, are easier to search, and stop suggesting meanings such as an HTTP response code.

In this scratch-card activity, all three callbacks take an int called functionCalled. onSuccessJSONElement passes it to super.onSuccessJSONElement and then branches on 8329, 8336 and 8326. onError and onFailure receive it but, in the parts I'm changing, never read it. Other activities use their own names for the same value. BigWinScratchActivity calls it responseCode, which is misleading because it holds a request code and not an HTTP status. I'll call it requestCode everywhere, since that says what the value identifies. This is a rename only. Java overrides match on parameter types, so no signature or dispatch changes, and behaviour should stay identical.

What has to change is every use inside each method body: the super call and each comparison in the if/else chain, and likewise in the switch statements of the other activities. A missed use would probably fail to compile rather than silently misbehave, because the old name would no longer exist. The same rename runs through the other activities that implement these callbacks, including PollfishSurveyActivity, the tournament screens, BigWinScratchActivity and NewUserPaymentInfoActivity. The interface and base class declarations probably deserve a look so they use the same name. No new test is needed, but existing tests on these handlers should still pass, with each request code still going to the same branch.